Login with email after a solved reCAPTCHA v2 challenge sends the password in the email slot and the email in the password slot. The server then rejects otherwise valid credentials. The email and password must reach the view model in the correct order, so that users who pass the challenge can sign in.

In authenticateLoginEmailWithRecaptchaV2, the call to emailLoginViewModel.loginWithRecaptchaV2 passes binding.passwordInput first and binding.emailInput second, followed by the recaptcha token and captcha response. The sibling calls for the enterprise login, the enterprise registration and the v2 registration model show the same inversion. The fix is to put the email first and the password second. It is probably not to rename the view model's parameters: other callers and the repository model likely expect email-then-password, so the call sites are what is wrong. Because both arguments are plain Strings, the compiler never caught the swap.

The same reordering has to happen in the three sibling extension functions. In the registration ones, the locale tag and country code accessors also change to property-style localeTag and countryCode. In this function, the Success branch still routes to handleLoginSuccess. A test should call this function with distinct email and password text and check that loginWithRecaptchaV2 receives the email as its first argument and the password as its second.